CharacteristicUtils has small bits of clutter that make it harder to read than it needs to be. The notification and indication helpers store the descriptor write result in a local only to return it on the next line. The read and write log lines also start with a pointless empty-string concatenation. The helpers should read cleanly while behaving exactly as they do now. That means the same return values, the same log text and the same call order. This is part of a wider readability tidy-up across the BLE code.

Right now the notification-enable and indication-enable paths look up the client characteristic configuration descriptor and set ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE on it. They then assign the result of gatt.writeDescriptor to a local named result and return it immediately. When the descriptor is missing, both return false. The read helper and the write helper each build their log message as "" plus shortUUID plus the rest. Because shortUUID is already a String, the leading empty string adds nothing. The same pattern of single-use locals appears in BleProfileExecutor, ConvertUtils, ComposeTask and BleAdvertiseExecutor, so I'm cleaning them up together.

My fix is to return gatt.writeDescriptor(descriptor) directly and drop the "" prefix from both log calls. I'm keeping isSuc in the read and write helpers, because it is used in the log message and then returned, so it carries its weight. The comments about queued writes and callbacks still apply and stay where they are. There are no edge cases that matter here. Removing a leading empty string from a String concatenation produces the same text. Even if ConvertUtils.uuidClip ever returned null, the result would still contain "null" either way. The order of calls also doesn't change, with setValue still running before the write. I don't think a new test is warranted. If any exists, it should confirm that the return values match what writeDescriptor, readCharacteristic and writeCharacteristic report, and that the log strings are unchanged.